Setting a camera frame accepts some images that are not valid frames. The native frame check runs, but its result is ignored, so a bad image can replace the current frame. Such images should be rejected with the same "not usable" error, and the old frame should stay in place.

In the frame setter of CameraImpl, a null argument clears the frame. A non-null image first goes through the native usability check; any exception there is turned into UIException(1, "Media image is not usable"). After that, isFrame(image.getImage()) is called, but its boolean result is thrown away. An image that fails the frame check therefore goes on to the size comparison against pictureWidth, and if the size matches it gets stored. The fix is to throw the same UIException when isFrame returns false, before the size check, so the old frame stays as the doc comment promises.

I'm reusing error code 1 and the same message rather than adding a new one, so callers see one consistent failure. The doc comment needs updating to mention the frame check. A test should pass an image of the right size that fails isFrame, expect the UIException, and confirm the previous frame is unchanged.